When the game asks to quit through `StickmanSoccer.ExitGame()`, nothing happens: no confirmation dialog appears and the game keeps running. The confirmation dialog that does appear through the dialog path has a misspelled title, "Conflrm Exit". Calling `ExitGame()` should show the same "Confirm Exit" prompt with the message "Are you sure you want to exit Stickman Soccer?". Choosing Yes should finish the activity and end the process, and choosing No should leave the game running. Players currently have no working way to quit from inside the game, and the typo looks unprofessional.

`ExitGame()` builds a new `Message` and then drops it. It never sets `what` and never hands it to anything, so the call has no effect. The exit dialog code already exists in the handler's `Const.MSG_ExitGame` case. That case builds an `AlertDialog` with the exit message and the title string `sExit`, which is spelled "Conflrm Exit". So there are two separate bugs: the call site never reaches the handler, and the dialog the handler builds has a typo in its title.

The smallest fix is to set `msg.what = Const.MSG_ExitGame` and send the message through the shared static `handler`. That way exit goes through the same switch that `ShowDialog` feeds. I could build the dialog directly inside `ExitGame()`, but the native side may call this off the UI thread. Posting to the handler keeps the dialog creation on the main looper and avoids duplicating the builder code. Fixing the title is a one-word string change in the same case.

Because the work is posted to the main looper, tests must idle the looper before they look for a dialog. I want a small helper that idles, takes the latest `ShadowAlertDialog`, and asserts three things: the dialog is showing, the title is "Confirm Exit", and the message is the exact sentence. Both entry points should reach that helper. `ShowDialog("1")` probably maps to the exit message id, so I exercise the No path there. Clicking the negative button must leave the activity alive and the pid not killed per `ShadowProcess`. `ExitGame()` covers the Yes path. Clicking the positive button must finish the activity and kill the process, which pins the existing button handlers to their current behaviour.

There is also an edge case in `ShowDialog` when the argument is not a number. Passing "exit" throws `NumberFormatException` before any message is sent. I'd rather record that in a test than change it silently: the call throws, and after idling no alert dialog exists. If someone later decides to swallow bad input, the test makes that a deliberate choice.

While I'm covering the bridge methods, `showVideos()` deserves coverage as well, since it shares the same posting pattern. With an ad already loaded, calling it should produce the reward toast " onRewarded! currency: coins amount: 10". The latest toast should then be "onRewardedVideoAdClosed", and after more idling "onRewardedVideoAdLoaded" as the next ad loads. Before any ad has loaded, the call should be dropped quietly with zero toasts shown. I need to check that the ad stub behaves that way in the test environment. Apart from the typo and the two lines in `ExitGame()`, no production code should need to change.